When a survey is started from the NGO one-BA survey list, the survey result comes back with a request code that is probably not the one the result handler checks, so the result is lost. NGO survey launches should use the same request code as the main survey list so results are handled consistently.

Right now NGOOneBASurveysListAdapter calls activity.startActivityForResult(i, RESULT_OK). The comment above that call says RESULT_OK there is the adapter's own static field, not Activity.RESULT_OK. The code that handles the result probably compares against SurveysListAdapter.RESULT_OK, which is a separate constant. If the two values differ, or drift apart later, the result is never recognised. Keeping a private copy of a shared request code invites exactly that mismatch. I will import SurveysListAdapter and pass SurveysListAdapter.RESULT_OK, so there is a single source of truth. I prefer that to syncing the local field's value, which could diverge again.

NGOVillageSurveysListAdapter has the same pattern and needs the same fix. The comment above the call becomes stale and should point at SurveysListAdapter. The adapter's own field may end up unused, which still needs a check. A test should start a survey from each NGO adapter and confirm that onActivityResult in the host activity takes the SurveysListAdapter.RESULT_OK branch.